Some of the screen-text tests still reach their screens by shortcuts no member has. They set text on fields directly, call onBackPressed instead of using the toolbar's up arrow, call performClick on a package's Buy button, and run one test on an unusually tall screen so the package list fits. A test can then pass even when the view could not actually be reached or tapped on a normal screen. These tests should drive each screen only through taps and typing a member could really do, on the default screen size, and still check the same texts.

Today the type helper in this test class casts the view to a TextView and calls setText on it. Going back from top-up to the balances hub calls main.onBackPressed(). The package payment test calls performClick on the first row's btn_buy, and it carries a Config qualifier of w400dp-h4000dp whose comment says the store's package list needs that height. Each of these skips something a real member meets: a field that can't take focus, a missing or hidden up arrow, a Buy button off screen. So the assertions on "Insufficient funds" and the card labels are weaker than they look.

The fix is to go through the shared gestures the other job tests are moving to. Typing goes through BackOfficeSupport.type and tapping through BackOfficeSupport.tap, and I keep the settle after each. I still need to check what those helpers refuse. I expect them to insist the view is shown and can take input, and that is the point of using them. I could dispatch key events or touch events here in the test, but the same gesture logic would then live in several test classes, so I leave that to the shared support code.

For going back I want the toolbar's up arrow, not the system back. The navigation button of a Toolbar has no id of its own to look up. So I read the Toolbar's navigation content description and ask the bar for views carrying that description with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then tap the first match. If a screen has no up arrow, or its description is unset, the list comes back empty and the test fails at get(0). That failure is honest: a member would have no arrow to press either. I need to make sure Toolbar resolves to the class the layouts actually use under R.id.toolbar.

The bonuses check in the first test currently comes last. It needs a settle so the balances' answer is in, then two onBackPressed calls to get back to home before btn_bonuses is clicked. Rather than take the up arrow twice, I move the bonuses check to right after login, while home is still showing. After that the flow runs forward through chat, show_bal and the "My balances" text check with no backing out. The early settle and its comment can go. I should confirm that clicking chat on main after BonusesActivity has been followed still behaves the way it did before. Probably it does under the test runner, but it is worth a look.

For the payment test, dropping the tall-screen qualifier means the first package row's Buy has to be reachable at the default size. Either it sits on screen already, or the tap helper brings it into view. I need to check which. If neither holds, the tap should fail rather than quietly click. With the qualifier gone, the Config import goes too. The store tests elsewhere drop the same qualifier, so this stays consistent.

The tests should still show what they showed before: "Insufficient funds" appears only once the typed amount is above the balance, on top-up and then on transfer after going up. The bonuses screen's title is "Bonuses". "My balances" carries no "Withdraw msg". The payment screen is reached at selectPaymentmethod with its card texts. The difference is that every step now takes a real member's path, and a broken path fails the test.